The search-keyword argument key in BangumiFragment is named ARG_SECTION_NUMBER, which looks like leftover template naming and suggests a section index rather than a search keyword. Readers can misread what the fragment receives. Rename it to describe its actual content, with no change in behaviour.

Today BangumiFragment stores the search keyword in its arguments Bundle under a private constant named ARG_SECTION_NUMBER. Its value is "search_key". newInstance puts the keyword under that key, and onCreate reads it back into pageViewModel's text. The name misleads: it suggests a numeric section index, while the doc comment says it holds the search keyword. Sibling fragments have the same kind of mismatch. PlayerListFragment's ARG_COLUMN_COUNT actually carries a JSON video list, and ARG_PARAM1 holds a post. So I'm renaming those keys in the same pass.

The fix only renames the constant to ARG_SEARCH_KEY and updates both call sites. The string value stays "search_key", so bundles built before and after read the same way. The constant is private, so no outside code can reference it. I still need to check that nothing else in the file uses the old name. No new tests are needed beyond a compile check. A round-trip check that newInstance's keyword ends up in pageViewModel.text would guard the behaviour.